When the Play in-app review request succeeds, the prompt should launch from the activity and the app should record that the review was shown. That record should hold both the time and the review version, so the prompt is not repeated too soon.

ReviewController currently keeps its SharedPreferences helpers private, along with the two methods that record the review. getPreference and addPreference read and write strings under PREFERENCE_NAME. updateLastReviewShown stores the current DateTime as ISO-8601 text. updateReviewVersion stores REVIEW_VERSION. Only the controller can call any of these. The Play review flow, however, is asynchronous: ReviewManager.requestReviewFlow completes through an OnCompleteListener, and the Activity and ReviewManager are needed to launch it. So the "mark as shown" step has to run from a listener outside the controller, and the two updaters need to become public.

I am also making getPreference and addPreference public. Nothing new calls them yet, though, so keeping them private would also have worked. The listener records the review only when the task succeeds, and it does so before launchReviewFlow runs. Play does not report whether the dialog actually appeared, so success is counted as shown. On failure it logs and records nothing. A test should check that a successful task writes both preferences and that a failed task writes neither. The activity that builds the listener probably still needs a look.